When a product is clicked on the purchase screen, the event is recorded by calling the low-level analytics tracker directly, with the prefs companion, rather than going through the event-logging entry point. Screens should log events through a call that takes their own context.

In the MultiLambda branch for the purchase screen, the code reads productId from purchaseInfo. If it is non-null, it calls Analytics.track(PrefsHolder.Companion, productId) and returns unit. If it is null, it goes to Preconditions.fail("Required value was null."). The only reason this file imports PrefsHolder is that one call, so the screen has to know about the prefs holder just to record a click. I want Analytics to take a Context-based logEvent overload for screen events. For now it still forwards to track with the companion, so what gets recorded should not change.

The call site then passes activity and productId to logEvent, and the PrefsHolder import goes away. I'm keeping the null-productId path as it is. A test should check that a product click sends the productId through logEvent exactly once and still returns unit. It should also check that a null productId still reaches Preconditions.fail and is not logged.